Loading missed-call groups can leave the database connection open. If anything goes wrong between opening the database and finishing the read, the exception is caught and printed, but the handle is never closed. Because the method swallows errors and returns whatever it has, these leaks go unnoticed and build up over time. The database should always be closed, whether the load succeeds or fails.

In LoadData, the SQLiteDatabase is declared inside the try block and closed with db.close() only after the read loop completes normally. The outer catch just prints the stack trace. So any exception thrown after GetDataBase returns and before the loop finishes skips the close and leaks the connection. That includes a failure in the query, in building a group from the cursor, or in the retry sleep. The cursor's finally calls cursor.close() with no null check. If the cursor were null there, that would throw NullPointerException and mask the real error. Other database helpers in the project share the same fragile pattern.

I will move the db variable above the try, assign it where GetDataBase is called today, and close it in a finally attached to the outer try/catch, guarded by a null check. That check matters because the early branches, such as the cached-data path, and a GetDataBase failure both leave db null. I prefer this to adding close() calls inside the catch, because it covers every exit path in one place. I will also null-guard cursor.close(). The caching of page 1 still happens before the close. A test should force a failure after the database opens and confirm the handle is closed. A test should also confirm that a path which never opens the database does not throw.